When I set a meditation cover from the camera and then pick a different picture from the gallery, the cover still shows the camera photo. The new picture is saved, but the screen doesn't update. The avatar pickers in profile editing and in the second registration step have the same problem. The image view should always show the picture just chosen.

In BaseMeditationFragment, the coverUriLD observer passes every non-empty url to ivCover.loadImage(url, isCircleCrop = false). The new test shows that a gallery pick after a camera pick writes into the same file, so the url does not change between the two picks. loadImage probably keys its cache on that path and hands back the earlier bitmap. I don't want to change loadImage itself, because remote pictures such as the profile avatar in EditProfileFragment still benefit from caching. Writing a new file name on every pick would touch the view models and leave stale files behind.

Instead I'll add a separate extension, loadSingleImage, for a locally written picture that may change under the same path. It should read the image fresh each time. The cover keeps isCircleCrop = false. avatarUriLD in EditProfileFragment and SecondStepRegistrationFragment switches to it as well. A test should pick a camera cover, then a gallery cover, and check that ivCover ends up showing the gallery bitmap. The test probably needs native graphics mode so the actual pixels can be compared.